Null checks throughout the codebase go through the project's own Objects2.checkNotNull, although dagger's checker is already on the classpath and does the same job. Every such call site, including the share navigation in EventRouter4, should use that one shared null-check utility.

In EventRouter4, the ShareState branch builds a URI from InvitationTokenParser.user(shareState.id).asString(). It checks that URI with Objects2.checkNotNull and then passes it to target.navigate. The same Objects2 call appears in many other classes: ConnectionStateObservable, ThrowableSuppressionReflection, NowPlayingLogger, TrackStateBuilder, a Kotlin podcast loader and others. I plan to switch all of them to dagger.internal.Preconditions.checkNotNull. Some files get an import. In files where a bare Preconditions name might clash or be unclear, I write the fully qualified name instead.

This is only a swap of the check. I expect the behaviour to stay the same: a null argument should still throw before navigate runs, and a non-null URI goes through unchanged. I still need to look at exactly which exception and message dagger's Preconditions throws, since callers may rely on them. After the sweep I also need to check whether anything still uses Objects2, and whether it can then be removed. A test should show that a share event still navigates to the user URI, and that a null URI still fails before navigate is called.